Tracing a stage for a photo that has already been deleted makes the history insert fail, because the foreign key to the photos table refuses it. The trace call should skip photos that no longer exist, so diagnostics never make the calling flow fail.

Today `trace` in `TestDiagnostics` inserts into `photo_history` unconditionally, passing the photo id, stage, `archive.sample().wallMs` and the error text. `photo_history.photo_id` references `photos`, so once a photo row is gone the insert violates the foreign key and `execSQL` throws. A diagnostic write should not be able to break whatever it is recording, and a history row for a missing photo has no value anyway.

One option is a `SELECT` for the photo first and then an insert, but that takes two statements and leaves a gap between them. Another is catching the constraint exception, which would also hide real mistakes. I prefer a single statement, `INSERT ... SELECT ?,?,?,? WHERE EXISTS(SELECT 1 FROM photos WHERE id=?)`, binding `photoId` a second time, so the check and the write happen together. The GPS pause paths elsewhere now keep fixes instead of clearing them. This probably leads to more trace calls around captures and deletions, so the guard matters there. A test should pin down two things. A trace for a deleted photo writes no row and does not throw. A trace for an existing photo still appears in `history`.